The field that sets how many projects to fetch on each pull-to-refresh in the all-projects list is named as if it were a cursor or index. It is really a fixed page size. Readers mistake it for a paging position, so its name should say what it is.

In AllProjectActivity, mCurIndex starts at 10 and goes to startDownLoadData from both onPullDownToRefresh and onPullUpToRefresh. The real paging position is lastTime, which holds the score of the last loaded subject. So the integer only caps how many items a request returns. Calling it an index suggests it should move forward after each load. That invites someone to "fix" it by adding to it, which would silently grow the page size. I'm renaming it mLimit so it reads as the per-request count, next to lastTime as the cursor.

The behaviour stays the same: the value is still 10, and both refresh paths pass the same number. I still need to search the rest of the class for other uses of mCurIndex, for example in a response handler that might change it, and rename those too. A test only needs to confirm that requests still ask for 10 items on both pull-down and pull-up.